Avatar updates on the personal data screen fail silently. If compressing the chosen picture fails, nothing happens and the user gets no message. If cropping fails, the "crop failed" toast never shows. The upload to OSS also runs a blocking synchronous put before the asynchronous one. Users should see clear failure messages, and the upload should happen once, in the background.

Right now the compression callback's onError is empty, so a failed compression just drops the avatar without any feedback. In onActivityResult, everything is inside a check for resultCode == RESULT_OK and data != null, and the switch is on requestCode. The UCrop.RESULT_ERROR case inside that switch therefore treats a result code as a request code. Because a crop error comes back with resultCode RESULT_ERROR and not RESULT_OK, that branch can probably never run, and the crop-failure toast never appears. The upload method builds the PutObjectRequest and first calls ossClient.putObject synchronously, only catching and printing ClientException and ServiceException. It then sets a progress callback, which suggests an asynchronous upload follows. So the file is probably sent twice, and the first send blocks the calling thread.

The fix for cropping is an early check before the RESULT_OK block: requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR shows the toast and returns. The dead case in the switch then goes away. I don't add a separate crop-error flag to the switch, because result codes belong in the guard and not in the requestCode switch. In onError I log the exception message and show an upload-failed toast. I drop the synchronous putObject and keep the async path, so it doesn't block or upload twice. A test should check that a crop error shows its toast and that a compression error shows the upload-failed toast. It should also check that the avatar goes to OSS exactly once.